Banner ad slots cannot show anything yet. The plugin marks itself initialized for a banner view, but nothing fetches, parses or displays banner ads. There is also no clean way to tear a banner down, and rich media (MRAID/VPAID) items reach the player with no rich-media content attached. Banners, including rich-media ones, should load, play and be removable like other ad slots.

Right now, banner initialization in PluginContext only records the slot type, the activity and an AdapterHolder, then sets initialized. Nothing owns the banner's lifecycle. A playlist response therefore always goes to adManager, and there is no counterpart that removes the ad. I will create a YuMePluginBannerHandler at init time and keep it in bannerController, passing it the ad view, parent view and start time. BSPHandler can then route banner playlist responses to it, and BannerPlaylistParser can report back through it. The deInitBanner counterpart calls removeAd, nulls the controller and clears initialized. Anything that still uses bannerController after deInit will see null, so those callers probably need a check. Rich media fetches need a way to match responses to requests, so the context also gets a RichMediaLoader that the BSP callback reaches.

When the ad info for a playing item is built, VPAID and MRAID items should carry the rich-media base content and the API framework. The player switches on a non-empty baseAssetRichMediaContent. I prefer the cached file (a "file://" path) and fall back to the media file's URL. Tests should check that a non-rich item leaves the field empty, and that a cached and an uncached rich item each pick the right source.